Our Robolectric tests each fake the device state their own way. The launcher harness builds the sticky battery broadcast and sets the write-settings app op inline. The activity tests carry a separate battery helper that reports USB power instead of AC. The receiver tests borrow that helper from the activity test class and deny write access with yet another app-op mode. As a result, the same "on battery, 80%" or "write access not granted" can mean slightly different things from test to test. I want a single description of battery level, plugged state and write-settings permission that every test and the launcher all use.

Today the launch test reads `level`, `plugged` and `writeSettings` from system properties. It builds an ACTION_BATTERY_CHANGED sticky broadcast with BATTERY_PLUGGED_AC and sets OPSTR_WRITE_SETTINGS to MODE_ALLOWED or MODE_DEFAULT for the literal package "com.milaro.screenpower". ScreenPowerTest has its own static `battery(level, plugged)` that uses BATTERY_PLUGGED_USB. BatteryLevelReceiverTest calls `ScreenPowerTest.battery`, which couples one test class to another. Its `writesNothingWithoutWriteAccess` sets the op to MODE_ERRORED using `app.getPackageName()`. So three copies of the same device setup have drifted apart.

I'll give the launch harness two small static helpers: one for the sticky battery state and one for "the user granted write-settings access". The inline code in `launch()` collapses into calls to them, and both test classes call the same helpers. I'm putting them on the harness rather than on ScreenPowerTest because the harness is where a person describes a device to launch against. That makes it the natural owner, and the receiver test stops depending on another test class. Two consequences follow. Plugged now always means AC, which is probably fine as long as the app only checks EXTRA_PLUGGED for non-zero; that check needs a look. And "not granted" becomes MODE_DEFAULT everywhere instead of MODE_ERRORED in the receiver test. `asksForWriteSettingsOnlyWhenNotGranted` already treats MODE_DEFAULT as not granted, so the receiver test should still hold.

In `asksForWriteSettingsOnlyWhenNotGranted` I'll set `onboard_finished` before the first start rather than between the starts. With onboarding out of the way, the only started activity should be the settings screen. That is probably why the loop draining `getNextStartedActivity()` becomes unnecessary, and the second start then checks cleanly that nothing is launched once access is granted. I need to confirm the first start queues just that one intent; if onboarding still launched something, the null assertion would break. In the tab test I'll keep the tab count, the "Low" label, the selected index and the current-power text. I'll drop the label checks on the first two tabs, since that test is about selection per battery state.

The unused imports come out: AppOpsManager, BatteryManager and Process in ScreenPowerTest, and AppOpsManager and Process in the receiver test. The tests should pin down several things. Tab selection follows level and plugged state. The settings intent appears only when access is not granted. Timeouts are written per state. Nothing is written when access is withheld. The launcher still honours its three properties.